The web view fragment keeps its web helper in a field called `tokenStore`, but the object is a general `MallWebHelper`. It prepares the web view, attaches to it and loads URLs, and has nothing to do with storing tokens. Likewise, `onCreate` calls its Bundle parameter `arguments`, which is easy to confuse with `getArguments()`, the call the method actually reads the URL and load flag from. Both names mislead anyone reading or maintaining the fragment. The names should say what the objects are, and the fragment's behaviour should stay exactly the same.

Right now the fragment builds a `MallWebHelper` in its view setup, using the host context, and stores it in `tokenStore`. `initWebView` calls `prepare` on it, sets the web view client, registers the `AppTokenBridge` as "AppToken", attaches the helper to the web view, and loads the URL, falling back to "about:blank" when the URL is empty. `shouldOverrideUrlLoading` also goes through the helper to reload the fragment's own URL. So does the later URL-setting path, which checks that the helper is non-null first, because it can run before the view exists.

The field name probably got mixed up with the JavaScript bridge, which is the part that actually deals with tokens. The helper itself does generic web view work. I'm renaming it to `webViewHelper`, which matches its type and what it does. I'm not renaming it after the bridge, and I'm not splitting the helper, because this is a readability fix and the helper's behaviour should stay as it is. For the same reason, the `onCreate` parameter becomes `savedInstanceState`, the usual name. That makes it clear the method reads its URL and `LOAD_ON_CREATE` flag from `getArguments()`, not from that Bundle.

Every reference to the field has to change together: the declaration, the assignment in the view setup, the three calls in `initWebView`, the reload in `shouldOverrideUrlLoading`, and the null check plus load in the URL setter. The null guard and the comment explaining why it exists both stay. If I missed one reference, the code would not compile, so a build is enough to check coverage. The field is private, so I expect no other file touches it, but a quick search is worth doing to be sure.

No behaviour changes, so no test needs new assertions. Existing behaviour is worth confirming, though. Opening the fragment should load the given URL, or "about:blank" when none is given. Clicking the same URL should reload it in place, and a different URL should open `WebViewActivity`. Setting a URL before the view is created should not crash, and the page should load once the view appears.